In CirculationTranslate some field names describe the wrong thing. The scheduled id is called tweenId, but it comes from TimerService and is cancelled there. The values handed to Actions.moveTo as a destination are called speedX and speedY, as though they were velocities. Anyone reading or changing the loop could easily misuse them. The fields should be named for what they hold, with behaviour left exactly as it is.

At present start() stores the short returned by TimerService.schedule in tweenId. stop() passes that id to TimerService.cancel and then zeroes it. onComplete ignores any id that does not match it, which filters out callbacks from an earlier, cancelled schedule. On a matching callback, if active is set and target is non-null, the sprite is put back at savedX/savedY and moved with Actions.moveTo(target, speedX, speedY, duration). The third and fourth arguments to moveTo are a destination position, as the calls to Actions.moveTo in the bar code also suggest, so speedX and speedY are coordinates, not speeds.

I'll rename tweenId to timerId and speedX/speedY to targetX/targetY. The javadoc line on stop() that explains the meaning of 0 needs the new name too. Nothing else in the logic changes. The 0 sentinel, the id check, the schedule arguments and the reset path all stay as they are. The fields are package-private, so any other class in the package that assigns speedX/speedY or reads tweenId probably sets up the loop and has to be renamed along with them. That still needs a look. A test only needs to confirm that the behaviour is the same: a stale id is ignored, and the sprite moves to the configured destination.